The IVC history endpoint in IVCHistoryApi still returns the old ApiRequest wrapper, while the other Retrofit APIs are moving to RxJava 3 Observable. Callers should get an Observable from getIVCHistory so every network call can be consumed and composed the same way.

Right now getIVCHistory in IVCHistoryApi returns ApiRequest<ModelIVCHistoryResponse>, imported from request.ApiRequest. The other interfaces in this group use a mix of their own wrappers, namely ApiRequest, network.ApiCall, apicall.ApiCall and the unclearly named ut.f_2. Each wrapper needs its own call adapter and handling code. Those interfaces are being switched to io.reactivex.rxjava3.core.Observable, including the sibling IVC ones, IVCGetTokenApi and IVCSendVitalsApi. If this one keeps ApiRequest, the IVC feature ends up with two calling styles. I am changing only the return type and import. The GET path, the @Path person_id and the from_date/to_date query parameters stay the same. So do the ApiEHR supertype and the doc comment saying the filters are optional.

Because this interface extends ApiEHR, I probably need to check that ApiEHR's own methods are migrated as well. Code that calls getIVCHistory and expects an ApiRequest has to move to subscribing to the Observable. BannerRepository gives the pattern: it just retypes the variable and passes it to a helper. The Retrofit builder behind these interfaces likely needs the RxJava 3 call adapter registered, and I still need to check that. A test should confirm that getIVCHistory yields an Observable emitting a parsed ModelIVCHistoryResponse. It should also check that the optional filters may be null without breaking the request.